The response models in the repository's pojo packages mark their JSON keys with annotations whose meaning is unclear (sd2 and sh0, or an Alias/Exposed pair from an internal support package). They don't say what they do and differ from class to class. The models should declare their key mapping and inclusion with the standard Gson annotations, so readers and the JSON library agree on them.

PaperSetMaster maps each public field to a PascalCase key with @sd2("...") and marks it with a bare @sh0, both imported from exam.support. ListPaperSetBySubject uses the same two annotations. Other models do the same job with an Alias annotation plus an Exposed or Expose annotation from exam.support and exam.support.json. Three spellings for one idea make the mapping hard to read. Whether the JSON layer actually honours them needs a look. I am swapping them for Gson's SerializedName and Expose, one for one, with every key string unchanged: PaperSetID, PaperSetName, SubjectID, SubjectNameDisp, YearID, YearCodeDisp, PaperTotalMarks. No field is renamed and no type changes.

paperTotalMarks stays an Integer. Handing it to ListPaperSetBySubject's int constructor argument still unboxes it, so a null there still throws. That is outside this change, and the existing comment records it. The other models need the same swap, and the exam.support annotations probably become unused afterwards, which still needs checking. A test should deserialize a sample payload into PaperSetMaster and assert every field is filled from its exact key, including a missing PaperTotalMarks leaving the field null.